The QUIESCING disk group state has an empty third constructor argument, unlike every other constant in EnumDiskGroupState. Its display or description text comes out blank wherever that value is shown or used. It should read "QUIESCING", the same way the other states carry their names.

Each constant in EnumDiskGroupState is built from a value constant and two strings. For BROKEN, DISMOUNTED and UNKNOWN, both strings are the state name. QUIESCING passes "QUIESCING" as the first string and "" as the second. Whatever EnumTypeBase does with that second string (probably a label or description), QUIESCING ends up blank there. That looks like an oversight, not a deliberate choice. The fix is to pass "QUIESCING" as the second string too, matching its siblings. I am not changing EnumTypeBase or adding a fallback for empty labels, because the inconsistency lives only in this one constant.

Nothing else in the file needs to move. The comment about static field order applies to something that follows the constants, and this edit doesn't reorder anything. Other code might compare against the empty string or expect it, so I should search for such uses. A test should confirm that QUIESCING's second string equals "QUIESCING", like the other states.